LabAnalysisUtils no longer matches the APIs it calls after the surrounding refactor. ModelConfigCache.parseModelMap now returns a map from model group to a pair of id lists, not a String. LabAnalysisUtils2.listCachedFiles is used through a List rather than an ArrayList. Both call sites in this class need to follow so the analysis flow builds again and keeps building models and reading cached pictures.

Today this class stores the result of parseModelMap in a String named alg_model_map and passes it to PictureUtils.buildAlgModels. This happens in two places: the first analysis path, and the rebuild path that runs after ModelType.init(). It also takes LabAnalysisUtils2.listCachedFiles() into an ArrayList<File>. The refactor has moved these helpers to structured types. ModelConfigCache now resolves models through the renamed ModelType groups, and CollectionConfig has a new package and renamed fields. The declared local types no longer match, so this file is where the compile breaks.

The smallest fix is to declare the variables with the types the callee returns. That is Map<String, androidx.core.util.Pair<List<String>, List<String>>> for the model map and List<File> for the cached files. I use the fully qualified androidx Pair so it cannot clash with any other Pair type, and I use no cast. I still need to check that buildAlgModels accepts the map form. The code after it only calls isEmpty, size and get on the list, so List is enough. A test should check that both build paths produce a non-empty modelMap from a valid config. It should also check that the last cached file is still the one read.